The card index row in the cards package still refers to Compose types through short, unclear names. The modifier field and constructor take an `androidx.compose.ui.d_2`. Padding, background, size and modifier materialization go through helpers such as `c_2.g`, `a_2.b`, `d_2.h` and `c_2.c`. Node setup uses `UiNode`, and the runtime types come from a bare `runtime` package. Neighbouring card files are moving to the real Compose names. This row should do the same, so it reads like ordinary Compose code and lines up with its callers. The behaviour must not change: the same padding, background, spacing, text and 18 size icon.

Today this content lambda builds a row. It takes the passed modifier, applies the app background colour with a rectangle shape, then padding of 10 and 5. It materializes that modifier through the composer and emits one layout node under the `Applier` check. It sets the measure policy, the composition local map, the composite key hash (only when inserting or when the remembered hash differs) and the modifier. Its children are a text showing the index as given and an icon sized 18. The logic is fine. The problem is that the field type, the constructor parameter and every modifier helper call use names like `d_2`, `c_2.g` and `a_2.b`, which tell a reader nothing.

The sibling files that change alongside this one use the real names. `CardContent` uses `Modifier.Companion`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.SET_MEASURE_POLICY`. `AnimatedPanel` already declares its modifier as `androidx.compose.ui.Modifier` and now implements `Function3`. This class should take `Modifier` too, so whoever builds it passes the same type everywhere. I map each call by its arguments and place. The outer call taking `(modifier, 10, 5)` is `PaddingKt.padding`. The inner one taking a colour and shape is `BackgroundKt.background`. The composer-and-modifier helper is `materializeModifier`. The one taking the companion and 18 is `SizeKt.size`. This matches what the sibling files now call.

I could wrap the old helpers behind nicer local names, but that adds a layer and leaves two names for one thing. A direct switch to the library names matches the other card files. Along the way I change imports too. `Alignment` and `Arrangement` move to their `androidx.compose` packages. `Applier`, `Composer`, `CompositionLocalMap` and `Composables` (as `ComposablesKt`) move to `androidx.compose.runtime`. `UiNode` becomes `androidx.compose.ui.node.ComposeUiNode`. Some local helpers stay as they are for now, probably because they have no clear counterpart yet: `BiasAlignment`, `Updaters`, `Rows`, `RowMeasurePolicy`, `LayoutNode`, `Texts`, `Icons`, `Painters`. I keep `Arrangement.spacedBy(5)` and `Rows.measurePolicy(..., 54)` as they are.

Things to watch out for. The padding order must stay the same: the background goes on the incoming modifier first, and padding wraps the result. Swapping them would move the colour inside the padding. The icon must stay built on `Modifier.Companion` and not on the passed modifier, or it would pick up the row's padding and background. I also have to keep `ComposeUiNode.COMPANION.getClass()` and the `throw null` after `invalidApplier`, so control flow stays the same. The key hash guard must keep its `getInserting() ||` short-circuit.

Other files also need a look. Anything that builds `CardIndexContent` must now pass a `Modifier`. The sibling files are being moved to the same names, but other callers still need checking. I also need to confirm that the `androidx.compose` classes I import exist in the project's dependency set with these signatures. In particular, `padding` must take two dp values in this order: horizontal 10, vertical 5.

A test should fix the visible result. Given index 0, it should check that the row shows the text "0" next to an icon 18 in size, spaced by 5. It should also check that the row's background and padding come from the passed modifier. A build check that every caller compiles against the `Modifier` constructor is the main guard against leftovers.